The generated Hilt base classes for our fragments, such as the product, edit-mobile and affiliate screens, call into a handful of helpers under com.ralterel.sdk with unclear names like d21, wb2, wn3 and zy0. Nobody can tell from reading them what they do. That makes the injection, context-wrapping and reattach checks hard to follow and review, and it ties these classes to that package. I want every Hilt fragment base class to use Hilt's own runtime utilities directly, with the same behaviour: injection once per instance, the same getContext fallback, and the same failure when a fragment is reattached to a different activity.

Each Hilt_*Fragment class extends BaseFragment and does three things through these helpers. In initializeComponentContext it builds a wrapper with FragmentComponentManager.createContextWrapper and stores the result of zy0.a(super.getContext()) in disableGetContextFix. In inject it casts this with wn3.a, then casts to d21 to call generatedComponent(), then hands the fragment to the generated injector. In onAttach it calls wb2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these are probably the get-context-fix flag lookup, an unchecked cast, the component-holder interface and a state check. The names give no clue, so every reader has to work that out again.

The fix is to point each use at its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces zy0.a. UnsafeCasts.unsafeCast replaces wn3.a. GeneratedComponentManagerHolder replaces d21. Preconditions.checkState replaces wb2.c. I keep the control flow exactly as it is: the injected guard, the null-wrapper-or-same-activity condition, the error message, and the getContext rule that returns null when there is no host context and the fix is not disabled. Writing local wrappers with clearer names is another option, but it would still be an extra layer between these classes and the Hilt runtime. The comment in getContext names the flag source, so it should name the new class as well. Every other Hilt_*Fragment with the same four imports needs the same edit, and any remaining use of these helpers elsewhere still needs checking before the package can be considered unused here.

A test should show that injection runs only once when both onAttach overloads fire. It should show that attaching a second time to a different activity fails with the message above, probably as an IllegalStateException, which is what checkState throws. It should also show that getContext returns null before attach unless the fix is disabled.